The preset shape classes still build on the older ShapeBase, ShapeContext2 and PathBuilder2 types. They register defaults through a mix of setDefault and putDefault, and some take their math helpers from MathUtils. PieShape7 should move to the same base, context, path and adjust-value API as the other presets, so that every preset is written one way and the older types can go away.

Right now PieShape7 extends ShapeBase and takes a ShapeContext2. It registers its single "adj" default of 8333d through values.setDefault, and getPaths returns a PathBuilder2 built from context. The sibling presets are moving over at the same time. StarShape6, ArcShape4, HeartShape, DonutShape and FoldedCornerShape2 now extend PresetGeometry, take a ShapeTransform and return a GeometryPath, and the first four add defaults with values.add. PieShape7 has to follow, or it will not compile once the old types are gone.

This is a mechanical swap. It changes the superclass, the constructor parameter type, the return type and local type in getPaths, and setDefault becomes add. The default stays a double, 8333d, so no literal needs a suffix the way the integer defaults in ArcShape4 and DonutShape did. PieShape7 already imports ValueConverter and never touches extent, so there is no MathUtils call or bounds rename to deal with here. I should check that add behaves like setDefault did and does not overwrite a value the caller supplied. A test should confirm that PieShape7 still produces the same path points for the default adj as it did before.